The class holding the per-shop payment-method and discount settings is called PaymentSettings2, which reads like a newer version of PaymentSettings rather than a separate concept. The three settings presenters that use it are hard to follow. Give it a name that says what it holds, with no change in behaviour.

Today PaymentSettingsPresenter, PaymentSettingsPresenter2 and WeshopPaymentSettingsPresenter each keep a saved and a working copy of PaymentSettings2 next to, or instead of, a PaymentSettings. They build it from the stored preferences string and clone it so isChanged-style checks can compare the two copies. The class comment describes it as payment-method and discount settings, so I am renaming it OrderPaymentSettings. That makes the presenters' field names like orderSettings and discountSettings line up with the type. A plain rename is enough. Merging it into PaymentSettings would change the data model and the JSON handling, and that is not wanted here.

Every self-reference must move with the class: the constructor, the instanceof check and cast in equals, the return types of fromJson and clone, and the instance each of those builds. Other users of the old name probably exist outside these presenters, so I need a project-wide search. One oddity needs a separate look: the constructor parameter is named shopId, but the presenters pass the stored settings JSON. I will leave that alone in a pure rename. A test should pin that equals, clone and a toJson/fromJson round trip behave exactly as before.